The Leica-style facade parser has fallen out of step with the measurement holder. The serial total-station session now publishes its last angle, distance and coordinate through one shared holder with a single set of field names. The parser still imports the holder from its old package and reads fields and observation methods that the holder no longer has, so the build fails. The parser should read the same current angle, distance and coordinate as the rest of the session, so its 1290, 1292 and 8706 replies keep reporting what the instrument last measured.

Today the parser imports the holder from the measurement package. It registers a distance observer with `dataModel.distanceData.observeLatest(...)`, and that observer puts `StatueEnum.success` into `statusQueue`. Several reply builders read `dataModel.angleData.getValue()` and `dataModel.distanceData.getLatestValue()`. `buildFullDetailReply` also reads `dataModel.coordinateData.getLatestValue()`. The rotate path only calls `DirectionalRotateModel` when `angleData` has a value.

The holder is now a `DataObservable` subclass in the bradelio data package. It has plain `MutableLiveData` fields called `angle`, `distanceResult` and `coordinate`, along with the locking, motor and work status fields. `BradeLioParser` already posts angles into `angle`. `BradeLioDevice3` and the command parser already observe the new names. This parser is left on names and methods that no longer exist, so it needs the new import, `distanceResult.observeForever` for the observer, and `getValue()` on `angle`, `distanceResult` and `coordinate`.

I could instead keep alias fields or `observeLatest`/`getLatestValue` wrappers on the holder so this file stays as it is. That would give every value two names and two ways to read it, while the other consumers have already moved to the plain LiveData API. Migrating this file keeps the holder minimal.

Several behaviours need care. `observeForever` on LiveData probably delivers the current value straight away if one is already set. If so, registering the distance observer could put a success into `statusQueue` before any new measurement arrives. I don't know if `observeLatest` did the same, so that needs a look before I treat the two as equal. LiveData also expects `observeForever` to be called on the main thread, so I need to check which thread this registration runs on. `getValue()` only sees values that have been delivered. `BradeLioParser` uses `postValue`, which hands the value to the main thread later. A reply built on another thread right after a measurement could therefore read the previous value. That deserves a check against whatever `getLatestValue` used to guarantee. The existing `(AngleResult)` and `(AngleData2)` casts are now redundant because `angle` is typed as `AngleResult`. They are harmless, so I'll leave them rather than widen the edit.

I also need to confirm that `dataModel` is declared as, or resolved to, the new holder type. It probably comes through the `DataModels` import, and if its declared type is still the old class nothing will compile. I'll search the project for remaining `angleData`, `distanceData`, `coordinateData`, `observeLatest` and `getLatestValue` uses on the holder. The command parser, for example, still subscribes through `controller.getData().distanceData`, and that should be checked against whatever type `getData()` returns.

A test should run with LiveData set to execute synchronously. It should set an `AngleResult`, a `TSDistanceData` with `DISTANCE_SUCCESS` and a `CoordinateData` on the holder, then assert that the 1292 and 1290 replies carry those angles and that the full-detail reply reports success. It should also cover the 8706 path: a successful distance with no angle gives the reply ending in `,2`, and a missing or failed distance is handled without throwing. Finally, it should set a distance value and assert that exactly one success reaches `statusQueue`, and check what happens when a value was already present before the observer registered.